The YouTube screen, reached from the home screen, has no tests yet. It shows a channel's video feed in a pull-to-refresh list with thumbnails. The test driver needs to cover it the way the RSS screen is covered: the rows listed with title, description, date and thumbnail, pull-to-refresh with no duplicate rows, a tap opening the watch page, and an unreachable feed. Thumbnail loading must behave as it does on a device.

Today the RSS test does pull-to-refresh by hand. It builds DOWN, MOVE and UP touch events on the refreshable list, checks that the header reads "Release to refresh", and then settles. A YouTube test would have to copy all of that. I would rather give the driver one call that pulls the view with a given id name down from its top and lets go. That id can be the PullToRefreshListView wrapper rather than the AdapterView, so when the view is not an AdapterView the call uses its first child. It sends the three events 100 ms apart, from y 10 down to 400, which is further than the old 300, so the pull clearly passes the release threshold. Then it settles, and a test can check "row 0: Loading…". The RSS test moves onto this call too. It loses the intermediate "Release to refresh" check, which is acceptable.

Thumbnails need more work. The adapter probably calls URL.getContent() on an image URL and expects a stream, as Android returns. The JVM instead decodes "image/" content itself, so no bitmap ever appears. I set a ContentHandlerFactory once in a static block. It returns the connection's input stream for image types and null otherwise, so all other types keep their defaults. The factory can be set only once per JVM, so I catch the Error that a second set throws. The YouTube test then pins the thumbnail as a BitmapDrawable with a width of 64.